Each screen that prints an order or payment receipt has its own copy of the same guard: if printing throws, treat the result as a failed print. PagamentoActivity and PedConfirma both repeat it. Failed printing should reliably report false in every case, so the screen offers a reprint. No caller should have to remember to add this guard.

Today PagamentoActivity's printPagamento and printPedido, and PedConfirma's print method, each build an anonymous subclass of PrintPagamento or PrintPedido. Each one overrides doInBackground only to wrap super.doInBackground in a catch for RuntimeException that prints the stack trace and returns false. The base tasks themselves let an exception from impHeader/impBody/impFooter, impSplit/impFull or fechaComunicacao escape. So any other caller that forgets the override probably gets a crashed task instead of a false result, and onPostExecute never gets a chance to offer a reprint.

I'll move the catch into the base doInBackground of both tasks. It will wrap the printing and fechaComunicacao calls, set impresso to true only after they succeed, and otherwise leave it false. The early return when the printer isn't ready stays as it is. With that in place, the overrides in these activities are pure duplication, so I'll delete them and keep only onPostExecute. I'm catching RuntimeException only, to match the old guards. A test should have a printer that throws midway and check that the task returns false and the screen's reprint path runs.